Custom soil farmland (for example shungite farmland) turns into plain vanilla dirt when a random tick dries it out, instead of going back to that soil's own earth block. Dry, empty custom farmland should revert to its matching earth on a random tick, so players keep the soil type they placed. The soil test should also stop being flaky while the player is falling onto the farmland.

SoilFarmBlock extends FarmBlock and overrides tick, which already follows the soil's rules and reverts to the matching earth. randomTick is not overridden, so random ticks run the inherited FarmBlock logic, and that dries the block into vanilla dirt. My plan is to override randomTick in SoilFarmBlock and have it delegate to our tick. That puts the support, moisture and revert-to-earth rules in one place. Copying the vanilla dry-out code and swapping in the earth block would leave two paths that could drift apart. I still need to check that tick behaves correctly when it is reached through a random tick, including its moisture handling.

In SoilEventsTest, the fall test sets default farmland and then runs h.tick(30). With random ticks now honouring the soil rules, a few of them during the fall could dry that farmland out and muddy what the test checks. I'll place the farmland at FarmBlock.MOISTURE 7 so only the trample or no-trample result matters. I'll then add a case that pins the fix: place default, dry shungite farmland at f.west(2) with nothing on it, call randomTick once, and assert the block is now ModSoils.earth("shungite"), not dirt.